In the weapon code, the "no limit" hit distance for ranged weapons is written as the hex literal 0x7fffffff, in two places. Readers have to decode that number to see it means "unlimited". The meaning should be plain at a glance, with behaviour exactly the same.

Weapon has two blocks that set meleeMode to 0 for a set of currentWeapon values. The listed checks include 3, 4 and 5, and the two blocks list them in a slightly different order. Both blocks assign hitDistance the literal 0x7fffffff. That value is the largest int, so it works as "effectively unlimited range", but the hex form hides that intent. Nearby code is getting the same treatment: raw key codes become Canvas.KEY_NUM constants, the player state 400 becomes Player.STARTED, and anchor numbers become Graphics flags. So using Integer.MAX_VALUE here fits.

I'd rather not add a named constant in the class. Integer.MAX_VALUE already says "unbounded" and is the identical value, so the generated bytecode and any comparisons against hitDistance stay the same. Both places need the same edit so they stay consistent. No new edge cases appear. A test, if any, should only confirm that hitDistance equals Integer.MAX_VALUE whenever meleeMode is 0.